The exam step's view model is very hard to read and maintain. Its LiveData holders, map transformation, null checks, unit value and collection helpers are referenced through short, meaningless type and method names, and its LessonEvent import points at a package that the other lesson classes are also being moved away from. Please make this class use the real, recognisable library APIs and the shared lesson event type, so it reads like ordinary Android/Kotlin-interop code. Behaviour must not change: answer checking, selection toggling, error messages and event emission should work exactly as they do now.

Today LessonCheckViewModel holds its state in fields of type u_2, builds allSelected with c0_2.a, checks parameters with q_2.e and q_2.d, compares strings with q_2.a, uses b0_2 as its event payload and b0_2.a as a marker value, and calls ld.h_2.j, ld.h_2.i, ld.h_2.d and ld.h_2.x for collection sizing, index overflow, empty lists and joining. On the holders it calls n, l and e. None of these names say anything, so every reader has to guess what each one does. LessonEvent also comes from a lessonevent package, while the exercise view model, the lesson module and the new Lottie view model all import app.lesson.event.LessonEvent, so this class has to follow or it will refer to a different type.

How they are used tells me what each name means. u_2 is constructed empty or with an initial value and exposed through getters typed as holders, so it is MutableLiveData. n is a synchronous set, l is the post variant, and e reads the value. c0_2.a takes a LiveData and a lambda and returns a LiveData, which is Transformations.map. q_2.e and q_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, q_2.a is Intrinsics.areEqual, and b0_2 with its singleton a is Unit and Unit.INSTANCE. I have to keep n mapped to setValue and l to postValue exactly. showErrorMessages posts titleRes and messageRes and then fires the event, and I should not change that ordering or turn the post into a set as part of a rename.

The collection helpers map onto CollectionsKt. j becomes collectionSizeOrDefault, i becomes throwIndexOverflow, and d becomes emptyList. The join call needs the most care. The current call passes "" as the separator and then a default mask of 62 with nulls. That mask marks every argument after the separator as defaulted: prefix, postfix, limit, truncated and transform. If I call joinToString directly instead of the defaults bridge, I have to write those defaults out myself: "" for prefix and postfix, -1 for limit, "..." for truncated and null for transform. With those values the selected answers are still concatenated with no separator, so the string compared against validationString stays the same. A typo here, such as a ", " separator or a positive limit, would quietly make correct multi-answer selections wrong, so I am checking it argument by argument.

I could keep the odd names and only add comments, but the sibling files are already switching to the real types, and mixed vocabulary across the lesson view models would be worse than either. The public getters have to return MutableLiveData and SingleLiveEvent<Unit>. Callers, such as the fragment that observes events, probably need a look in case they referenced the old type names. The pieces of logic stay where they are. The Transformations.map lambda still returns the first true flag or null. A non-exam step still returns early. checkAnswer still treats a missing validation string as the "no validation string" branch.

Edge cases to keep intact: getAnswers().getValue() can be null, and then an empty list is joined. Selections shorter than the answers would still throw in get. toggleSelection still sets null when there are no selections yet. The expression-value message string stays exactly as it is.

A test should do several things. Feed an Exam step and assert that the selection flags all start false and match the answer count. Toggle in single-choice mode and assert that only the tapped flag flips and the others are cleared. Submit a selection whose concatenation equals the validation string and expect EXAM on the event bus. Submit a wrong one and expect titleRes and messageRes to be updated and the events SingleLiveEvent to fire. Also check that allSelected is true once any answer is selected and null otherwise.